CircuitListAdapter, which shows the explore circuits, the tutorial topics and the premium price rows, refers to every layout, view id and string by a raw integer, and sets visibility with bare 0 and 8. Nobody can tell which layout or view a number names. Any change to the generated resources can silently make a number point at the wrong view or string. The adapter should refer to resources and visibility states by name. Binding and view creation must behave exactly as they do now. Neighbouring classes in app.ui are getting the same cleanup.

Today the adapter's bind path in CircuitListAdapter fills the likes and downloads counts. It writes the dimensions and size labels using strings looked up by raw integer. It then shows or hides three pairs of views: the liked and unliked markers, the copied and not-copied icons, and the selected and unselected icons. Each pair is driven by the liked, contains and selected flags, and each view gets setVisibility(0) or setVisibility(8). In onCreateViewHolder the adapter switches on mode. Mode 0 inflates the explore item and looks up a dozen child views by number. Mode 1 inflates the tutorial topic item and looks up its icon, title and description. The default case inflates the price item and builds a PriceViewHolder, which needs the host to be a GoPremiumLayout.

The problem is readability and fragility. The numbers are resource ids baked into source. They say nothing about what they name, and they only stay right as long as the generated R class happens to give the same values. If a resource is added or renamed, one of these numbers can quietly point at the wrong view or string. Nothing fails at compile time; the result is a wrong label or a null view at runtime.

The fix is to import the app's R class from com.jallevex.logiccircuitsimulatorpro. Each literal becomes its symbolic name, such as R.layout.item_explore_circuit, R.id.circuit_title and R.string.elements, and 0 and 8 become View.VISIBLE and View.GONE. I considered private constants inside the adapter instead, but that keeps the same magic values with nicer labels and still breaks when the ids move. Using R and View means the build tools keep the values right. The change is purely symbolic, so every branch of bind and create must behave exactly as before. I am not reordering the visibility calls or touching the listener setup that captures position at bind time.

The mapping needs care. Two names do not line up with their fields: unlikedIcon gets R.id.copied_icon and likedIcon gets R.id.not_copied_icon. That matches how the contains branch uses them, since it shows unlikedIcon when the circuit is already copied. I keep that pairing rather than "fixing" it, because swapping the ids would change behaviour. Likewise offIcon takes circuit_unselected_icon and onIcon takes circuit_selected_icon. The dimensions label uses R.string.elements and the size label uses R.string.connections, which again is odd but matches the existing numbers. I must check each name against the generated R values so that no name quietly points at a different resource than its number did.

Other classes in app.ui get the same treatment. CircuitExploreClickListener has its explore sheet layout, dimens and grid colours. ClickDispatcher2 has its recording views and status string. EditorFragment has the element id table and scroll view. The remaining raw ids across the project need the same pass. Each file needs its own R import, and some places, such as ClickDispatcher2's getVisibility() != 8 checks, still compare against raw 8 and probably deserve a later look. I am not changing them in this adapter.

For testing, the useful check is that onCreateViewHolder in each mode returns a holder with no null fields when the real layouts are inflated. Binding with each combination of liked, contains and selected should leave exactly one view of each pair visible. The dimension and size labels should start with the elements and connections strings. A build that fails on any misspelled R name already catches most mistakes.